Parsing a wish breaks when the server sends "BillboardUserInfos" as a JSON null instead of leaving it out. It should behave like a missing value and keep the empty list. Tag strings split on "#" also yield blank tags when a segment holds only whitespace. Those should be dropped.

Today the BillboardUserInfos block runs whenever optString("BillboardUserInfos") is non-empty. With Android's org.json, a JSON null probably comes back from optString as the literal text "null", not an empty string. The check passes, and new JSONArray("null") then throws. That probably ends parsing early or ends in whatever catch handles it, instead of keeping the empty list from the initializer the comment promises. I add an isNull check before the existing emptiness test. That treats absent and null the same, and it is clearer than comparing against the string "null".

In the tag splitter, the check tests the raw segment, but the tag it stores is the trimmed one. A segment like " " passes, trims to "", and an empty tag is logged and handled further. Testing the trimmed segment makes the guard match the stored value.

Tests should cover a null BillboardUserInfos giving an empty list, and "#a# #b" giving only a and b.